The protobuf tree model fills in absent non-message fields through an unclearly named call, `com.google.protobuf.B.a(field)`, which is hard to read or maintain. It should use a clearly named default-value lookup our own package owns. `describeType` should also be usable by other classes in the package.

When `ProtobufTreeModel` builds a node for a field with no value, it branches on the Java type. A message field gets `DynamicMessage.getDefaultInstance(field.getMessageType())`. Every other field goes through `com.google.protobuf.B.a(field)`, a class and method whose names say nothing about what they return. I want that lookup behind a small helper in our package, `FieldValues.defaultValue(field)`, so the intent is readable and there is one place to adjust it. I'm not inlining `field.getDefaultValue()` here because other node classes probably need the same lookup. Inlining would spread the rules for edge cases across several classes.

The edge cases are enums, bytes and repeated fields. For enums, the default should be the enum's value descriptor. For repeated fields, what the current call returns still needs a look, so the helper matches it. I'm also making `describeType` package-private so sibling node classes can reuse the type label, including the "Enum " plus full-name form. Those classes are moving their constructors to `MessageType`, so they need a check too. A test should confirm the default value for each scalar type, plus enum and bytes, and the `describeType` text.